Deleting a change record on a loan or debt is handled by two near-identical routines today. One covers receipts, repayments and interest records. The other covers additional amounts added to the loan. Both find the record's pair, mark both entries deleted and correct the loan's outstanding amount. They differ only in which way that amount moves. Keeping two copies invites them to drift apart whenever one is fixed. The public behaviour must stay exactly as it is: receipts and repayments go back up, interest records leave the amount alone, additional amounts come back down.

Right now `deleteChangeCharge` and `deleteChangeLoanOwed` each open a `write` with a `Work` that loads the loan by the charge's type id. Each walks `pairOf(helper, charge)`, remembers the money of the entry whose fund matches the loan's own fund, and calls `markDeleted` on every entry. Then the loan is adjusted. The charge path adds the remembered amount unless the bill id is "5" or "6", which marks an interest record, and in that case it leaves the loan untouched. The add path always subtracts. Wherever the loan is touched, both paths set the version and operation type 1 and update the loan. Only the direction of the adjustment differs.

I'll move the shared body into one private routine that takes a sign. A sign of 1 adds the amount back, -1 takes it off, and 0 skips the loan update entirely. The interest check stays in `deleteChangeCharge`, which turns it into a sign, so the private routine never needs to know about bill ids. The other option the code suggests is a boolean "is addition" flag plus the interest check inside the worker. That mixes the caller's meaning into the shared code and still needs a third state for interest, so a signed integer is simpler. I'll rename the local from `received` to `amount`, because it now serves both cases.

Edge cases stay as they are today. With sign 0 the pair is still deleted, but the loan row is neither updated nor has its version bumped. That matches the old interest branch, and the result counts only the marked entries. If no entry in the pair matches the loan's fund, the amount stays 0 and the loan is still rewritten with a new version, as both old paths did. The public signatures are unchanged apart from dropping `final` on parameters the anonymous class no longer captures, so callers need no change.

Tests should pin four things. Deleting a repayment restores the outstanding amount by the loan-fund entry's money. Deleting an additional amount lowers it by that money. Deleting an interest record (bill id "5" or "6") leaves both the amount and the version unchanged. The returned count covers the deleted pair, plus one when the loan is updated.